In the avatar wardrobe, the camera button does nothing. A user who taps it expects the face camera and face editor to open, and after confirming the edited face, expects to see the avatar wear that face straight away. The face should also be saved to the user's stored face, so it persists and shows up elsewhere. Today there is no way from the wardrobe to take a new face.

The wardrobe page wires up its save, cancel and attributes buttons in onFragmentCreated, but cameraButton has no listener, so tapping it does nothing. The page then starts Unity editing through manager.checkNecessaryFiles. The camera page already exists. Its face editor's OK probably hands a face sheet back through the fragment result mechanism under request code 8193, with the sheet's path in the bundle under "data". I'll check that against AvatarCameraPage before relying on it.

My plan is to have the button call AvatarCameraPage.show(this), so the wardrobe becomes the target of the result. I'll override deliverResult, keep calling super, and act only when the request code is 8193 and the result is RESULT_OK. A cancel or any other code should leave the face alone. With a good result, I build a File from the path and pass it to manager.uploadFace and manager.notifyUnityFace. That reuses the manager's existing face handling and keeps the wardrobe free of its own upload or Unity messaging logic. The non-null assertions on the bundle and the string assume the camera page always sends a path with RESULT_OK, which still needs a look. I'll also need imports for Activity, Bundle and File.

The test should tap the button, wait for the camera page to appear in the parent fragment manager, and deliver an OK result with a small sheet file. It should then check three things. Unity gets a SetFaceTexture message carrying the sheet's path. The storage path face/<uid>/<uid>_f.jpg, resolved from "usr", serves the same bytes. manager.getFaceFile() holds those bytes too. Setting a known user uid first makes that storage path predictable.